In ShippingTenderActivity2, the image-picker result handler (request code 60) opens an InputStream to decode the bitmap and then closes it by hand in a nested finally block. This is verbose and easy to get wrong. Stream handling should be simplified while keeping the same behaviour when decoding succeeds and when it fails.

In onActivityResult, when requestCode is 60, the code takes the Uri from data.getData() and declares a null InputStream. It opens the stream through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and catches only FileNotFoundException. A finally block then checks for null and closes the stream inside its own try/catch for IOException. The logic is correct, but it is boilerplate that try-with-resources exists to replace.

I'll move the stream into a try-with-resources header. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass, and it now also covers close failures. The FileNotFoundException import becomes unused and goes, while the IOException import stays. As before, bitmap stays null when opening fails, so the later null check still skips it. I'm assuming the project's language level accepts try-with-resources, which is worth confirming. A test should check that a valid Uri yields a bitmap and that an unreadable one leaves it null without crashing.